The workflow view factory hands out cached views, but when several threads ask for a view at the same moment they can each build their own copy. Callers can then end up holding different views for the same user, persona or global scope. Each caller should get one shared view per key, even when many threads call at once.

Each of the three static factory methods in WorkflowViewFactory does a check-then-act on shared static state. The persona variant looks up sPersonaViews and, probably, creates and stores a WorkflowViewImpl when nothing is found. The global variant tests sGlobalView for null and creates it. The user variant follows the same caching idea. None of this is guarded, so two threads can both see a miss, both construct a view, and one store overwrites the other. The two callers then hold different instances. That matters because the comments say a cached view keeps the manager it was first initialized with.

The simplest fix is to make all three methods static synchronized. They then share the class monitor, so the lookup and the store happen as one step. Double-checked locking on sGlobalView would need the field to be volatile, and it would still leave the two map-based caches unguarded. A concurrent map could cover the maps, but I would still have to reason about construction side effects. View creation is rare, so contention is not a concern. I also need to check whether any other code reads or writes these static caches outside these methods, since that code would not take the lock. A test should start many threads against each method with the same key and assert they all get the identical instance.